The search view still logs through the old `LogUtil` helper in the `com.talbezo.tanke.util` package. Most of the app's UI classes, including the search record list next to it, are moving to one shared logging helper. As long as this view uses the old class, logging runs through two separate paths, and the old utility can't be retired. The search view should log through the shared helper like its neighbours. The tags and messages must stay exactly as they are, so anyone filtering logs on "searchView" sees the same output as before.

Right now the search view imports `LogUtil` and calls it in six places, all under the tag "searchView". The search click, the empty-text branch of the text watcher, `showRecords`, `showAutoCompleteList` and the handler that selects a saved search record each call `LogUtil.d`. The keyboard-height calculation calls `LogUtil.i` to report the computed `keyHeight` once the keyboard is judged to be shown. None of these calls affects behaviour. They only write diagnostics, so the real risk is a compile failure, not a functional change.

The reason for the work is consolidation. The same swap from `LogUtil` to `AppLog` in `app.util` is happening across the event tracker, the article and follow-list screens, the series and new-user fragments, and `SearchViewRecordList`. Leaving this one view behind would keep the old class alive for a single caller. I could leave `LogUtil` in place as a thin forwarder, but that hides the dependency rather than removing it. Repointing the calls directly is simpler and matches what the other files are doing.

The edge cases are about method shapes. This file only needs two-argument `d` and two-argument `i` to exist on `AppLog` with the same (tag, message) order. Elsewhere the migration also relies on `debug`, `log` and one-argument `d` and `debug`. I still need to check that `AppLog` really offers every one of those overloads and keeps the same level semantics. If it does not, some info-level lines could quietly turn into debug-level ones or disappear in release builds. I keep every message string exactly as it is, including the misspelled "showRecorde", because someone may be grepping for it. The new import goes where the old one was, among the `com.talbezo` imports, which changes nothing at runtime.

Testing is mostly a matter of the build. Everything has to compile against `AppLog`, and there should be no leftover references to `LogUtil` in this class. A quick manual check should confirm that typing, clearing the input, choosing a record and opening the keyboard still produce the same "searchView" lines at the same levels.